Glimmerwood Forest has no glimmer moss on its ground. Patches of glimmer moss should generate on the biome's surface, as the other mod features do in their biomes, so the forest looks right. A test should guard that this placement keeps working.

The feature test places each mod placed feature in its biome with the `place` helper, each at its own z offset; the starshard geode in the Hollows uses 480. It then checks the result with `top`, which probably returns the highest y of a given block within a y range. Glimmer moss has no placed feature and no biome hookup. So Glimmerwood Forest never gets the moss, and nothing tests for it. I need to add the configured and placed feature and attach it to the biome. How the other features are wired up still needs a look, so I can follow the same pattern.

For the test I give the patch its own offset, 640, so it cannot overlap the geode's area. The geode check only asks that the stone appears somewhere above -64. A moss patch is a surface cover, though, so a loose check would still pass if the moss were buried or floating. I search a narrow band from 60 to 64 and assert exactly 63 with `assertEquals`, which needs its own import. That pins the moss to the surface layer.